The handler message codes sent by the API layer are bare numbers such as 1701 and 1702, and the login screen's handler switches on those same literals. Nothing ties a sender to its receiver. Each code should have one shared, named definition, so the screens and the API layer cannot drift apart and a reader can tell what each case means.

At present, when the user list comes back, the API layer builds a Message with what set to 1701 and the UserListRO body as obj. On a null body or a failure it uses 1702 with a string in obj. The login activity's handler switches on those same literals. The success branch casts the object to UserListRO and opens WebViewActivity. The 1702 branch shows the string as a toast. The two ends agree only by convention, and 1702 is also reused as the failure code for the questionnaire calls and appears in the web view interface's shared error fall-through. That makes a typo or renumbering easy to miss.

I am adding USER_LIST_SUCCESS and USER_LIST_ERROR to a single constants class that the API layer and every handler import, replacing the literals at both ends. The constants must be compile-time values so they stay legal as switch case labels. Behaviour has to stay identical, so the values should probably keep the old numbers. A test should assert that a user-list success still reaches the UserListRO branch and that an error string still ends up in the toast. Other handlers need a look for leftover literals.